Native ads that carry a price, such as "Free" or "$1", never show it. Both the media factory and the plain factory style the price slot's background and text colour, but they never put the ad's price into it and never show or hide it. The price is simply lost. I want each factory to show the ad's price when there is one and hide the slot when there isn't, the same way the advertiser and rating slots already work. The sample app should also show a priced ad, so the behaviour can be seen.

Right now both NativeAdFactory and MediaNativeAdFactory set a gradient background on adView.priceView and give it the button text colour, and that is all they do with it. For every other asset the binding code reads the matching field from the ad. It writes the text and sets the view to VISIBLE when the field is non-null, and to GONE when it is null, or when the whole ad is null. The price view was skipped, so a priced ad shows nothing there. Whether it shows at all depends on how the layout sets it up, which I should check.

The fix is to follow the existing pattern in both factories. If ad?.price is non-null, set the TextView's text and make it VISIBLE; otherwise set it to GONE. I am keeping the two factories separate instead of sharing a helper, because each already binds its assets inline and a one-off abstraction for this slot would look out of place. The NativeAd model probably needs a nullable price property, after the media content in positional order, so the existing call sites that stop before it keep compiling. I still need to check its default. The null-ad path matters too: createAdView(null, null) has to leave the price view GONE like everything else. The sample app should pass price = "Free" to the media ad and print the price slot next to the other assets.

The tests need to cover all three cases. A full media ad built positionally with "Free" shows that text and is VISIBLE. A plain ad given price = "$1" shows "$1". A null ad leaves six views GONE instead of five, and priceView is now one of them.